The activities still extend an untyped BaseActivity whose createBinding returns a plain ViewBinding, and they register order callbacks through a local RouteRegistry. The order list screen should follow the same migration as the rest of the app: it should declare its concrete binding type, and it should register its order delete and pay-status refresh callbacks with TheRouter, so that one routing system handles them throughout.

Today OrderListActivity extends the bare BaseActivity and overrides createBinding to return a generic ViewBinding. A comment states that every `binding as ActivityOrderListBinding` cast in the class depends on that override returning the right type. In initViews it registers two handlers with RouteRegistry, for "crabapple://action/order/delete" and "crabapple://action/order/pay_status". Each handler calls viewModel.getOrderList() to refresh the list. Other screens such as OrderDetailActivity, SignInActivity and PointsRecordActivity are moving to BaseActivity<T> and to TheRouter/Navigator at the same time. This screen has to match them, or it will stop compiling once the base class becomes generic, and its handlers would sit in a registry that the detail screen no longer fires into.

So I parameterize it as BaseActivity<ActivityOrderListBinding> and narrow the return type of createBinding. I swap the import and the two register calls to TheRouter with the same URIs and lambdas, and the URIs must stay exactly as they are. The existing casts can stay for now; they are redundant but harmless. I still need to check that TheRouter.register accepts a two-argument lambda the way RouteRegistry did. A test should confirm that after OrderDetailActivity triggers the pay_status URI through Navigator, the list reloads.